The menu screen no longer compiles against the newer libGDX input API. InputProcessor now declares a two-float scrolled method and a touchCancelled callback. The shared game object also now exposes its preferences under a new field name. The menu screen must build again and still start music only when sound is enabled.

MenuScreen implements InputProcessor directly, so it has to match the interface exactly. Right now it overrides scrolled(int amount), which the newer interface no longer declares, and it has no touchCancelled(int, int, int, int). Both of those are compile errors, and the @Override annotation makes the old scrolled signature fail loudly. I'll switch scrolled to scrolled(float amountX, float amountY) and add touchCancelled. Both return false, like the other stub handlers, so this screen swallows no events; uiStage, added ahead of it in the multiplexer, already sees them first. ChooseScreen already has the same two edits, but any other screen that implements InputProcessor still needs a look.

In show(), the music check reads game.prefs, but MainGame now names that field preferences. The key "isSoundOpen" stays the same, and a missing key still reads as false, so music stays off by default. A test should confirm the project compiles, that the menu plays music only when the flag is true, and that scroll and cancel events do not get swallowed.